The test for posting a story skips most of what a user actually does. It writes a few raw JPEG marker bytes to a temp file, opens the post screen directly with a file path, sets the caption text programmatically, and then opens the stories screen directly by user id. It never passes through the feed's "Post a photo" action, the gallery picker, a real image in the device's media store, or the profile's stories row. The test should instead follow the user's own route from the feed to her stories, so breakage anywhere along that route gets caught.

Right now `aPostedStoryIsUploadedWithItsPhotoAndShownAmongTheUsersStories` calls `signedIn()` and creates a temp file holding only a JPEG start and end marker. It then builds an Intent to `PostUserStoryActivity` carrying an "imageUri" extra with the file path, and sets `reviewNote` directly. After clicking save and checking the backend store, it asserts `screen.isFinishing()` immediately. It then opens `StoriesActivity` directly with `arg_user_id` 1. So the picker, the media store query, image decoding, and the navigation from profile to stories all go untested. The four-byte "JPEG" would probably also fail any real decode, which is another sign the test avoids the real image path.

I want the photo to come from where a user's photos live, which is the media store. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's ContentResolver, with a display name and MIME type. Then I'll write an actual JPEG into it, made from a 300×200 Bitmap filled with a solid colour and compressed at quality 90. The picker probably checks storage access before listing images, so I'll grant `READ_EXTERNAL_STORAGE` through Robolectric's shadow application. I'm keeping the file-path approach out because it skips the content-URI handling the real flow uses.

For the flow itself I'll start from `openFeed()` instead of `signedIn()`. I'm assuming it signs the user in and opens `MainActivity`, but I should check that helper. Then I'll click `R.id.post_photo` and use `AppRun.follow` to get the picker activity. The gallery RecyclerView `R.id.images` fills asynchronously, so I'll await a child and run frames before tapping the first item's `R.id.image`. Following from the picker should land on `PostUserStoryActivity`. I'll type the caption with `AppRun.type` so the input goes through the view the way a user's would, and take a screenshot of the composed post.

The finish after upload may happen after the backend write rather than at the same moment, so an immediate `isFinishing()` check could be flaky. I'll await it instead. Next I'll finish the post screen and the picker, the second `finished` applied to the result of the first, to get back to `home`. Then I'll select tab index 3 on `home.binding.tabLayout` for the profile. The stories row may be below the fold or may not be inflated yet. So inside `awaitOverTime` I'll run frames, scroll to `R.id.stories_container` once it is shown, and wait until it has a global visible rect. Only then do I click it and follow to `StoriesActivity`.

On the stories screen I'll wait for `stories` to be non-empty and run frames so images settle before the screenshot. The existing assertion on the first story's text stays. The backend assertions also stay: exactly one story, the caption text, and `has_image` true.

Imports need updating: Manifest, ContentResolver, ContentValues, Bitmap, MediaStore and OutputStream come in, and File and Files go out. The test should pin down several things. A real gallery image chosen through the picker reaches the post screen. The typed caption and the image flag reach the backend. The screen finishes. The profile's stories row leads to a stories screen that shows the posted caption first.